The image view's game-loading entry points name their identifier parameter `Uin`, as if it were a user number, even though they pass a game ID with image type 1. The general loader also calls its parameter `Uin` when it can hold either kind of ID. Anyone reading or calling these methods can easily mix up friend and game IDs. Parameter names should reflect what each method actually expects, with no change in behaviour.

`AJImageView` has paired helpers. `SetGameURL` forwards to `SetURL` with image type 1, and `LoadGameWithURL` forwards to `LoadWithURL` with type 1. The friend variants forward with type 0 and a `Uin`. `SetURL` already calls its parameter `id`. The game helpers and `LoadWithURL` itself still call theirs `Uin`. Inside `LoadWithURL` that value goes straight into `AJURLService.GetInstance().RequestImage(m_url, Uin, imageType, updateStategy, this)`. So the name claims a user number even when `imageType` says it is a game. This is misleading, not broken.

I'll rename the parameter to `gameId` in `SetGameURL` and `LoadGameWithURL`. In `LoadWithURL` I'll use the neutral `id`, matching `SetURL`, and update the `RequestImage` call to use it. `LoadFriendWithURL` keeps `Uin`, because there it really is a user number.

Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. Every method body only passes the value along, so behaviour stays the same. I'll leave the misspelled `updateStategy` alone to keep this a pure ID-naming cleanup.

Nothing new needs testing. An existing test, if there is one, should still show that the game helpers pass type 1 and the given ID through to `RequestImage` unchanged.